The lifecycle tracker class is called ActivityLifecycleTracker2. The name is misleading in two ways. It also tracks fragment lifecycle events, not only activities, and the "2" suffix says nothing. Callers such as the activity-callback forwarder and the hook listeners should refer to a clearly named tracker. Behaviour must stay exactly as it is.

TrackerForwarder adapts ActivityLifecycleMonitor's callbacks for the case where no method hook is installed. It holds an ActivityLifecycleTracker2 and forwards onActivityStarted, onActivityPaused and onActivityStopped to that class's static forwardStarted, forwardPaused and forwardStopped helpers, passing the tracker and the activity. The tracker also has forwardFragment* helpers, so a name that mentions only activities, plus an unexplained "2", undersells what it does. I'm renaming it to ComponentLifecycleTracker. I'm not splitting it into separate activity and fragment trackers, because the dispatchers are shared and a rename keeps the change mechanical.

Here I only update the field type, the constructor parameter, the javadoc link and the three static call sites. The forwarding logic stays identical. Every hook listener (activity created, started, paused, stopped, destroyed and the fragment hooks) needs the same treatment, as does the construction site in Apptimize where the forwarder is registered. Any leftover references elsewhere still need a search. No behaviour changes, so the real check is that everything compiles and the existing lifecycle tests still see started, paused and stopped events dispatched, both through the forwarder and through the hooks.